The exception handlers in ImageUtils' saveBitmapToFileCache use numbered variable names such as th, th2, e2 and e3. These names say nothing about their role and make the close-failure handling harder to follow. I want descriptive names there, and behaviour must stay exactly the same.

Today saveBitmapToFileCache writes the bitmap through fout. On any Throwable it closes fout, attaches a failing close to the first error with addSuppressed, and rethrows. An outer layer catches FileNotFoundException and IOException, logs each, and falls through to return false. The catch variables are named th, th2, e2 and e3. The numbering suggests a sequence that isn't there and makes it unclear which throwable is the original error and which came from close. I'll rename them throwable and closeThrowable, so the addSuppressed call reads as attaching the close failure to the primary error. The two sibling IOException-family catches can both use e, since their scopes don't overlap.

This is a pure rename. Log messages, the rethrow and the return values stay the same. I'm not converting to try-with-resources, because that would change the code's structure. DocumentContractImpl has the same naming in its catch blocks, so I'm renaming those to e and throwable too, for consistency. No new test is needed beyond confirming the file compiles and existing save-failure behaviour still holds.